The hand-written serializer for the screenshot model (and its sibling remote post models) no longer fits with the rest of the serialization setup. It builds its descriptor through a kotlinx internal class, throws kotlinx's unknown-field exception instead of the project's own, declares a companion `serializer()` by hand next to a bare `@Serializable`, and refers to the basic-user serializer through a `Serializer` member. The model should keep decoding exactly as now (an empty object or a missing `user` gives `user = null`), while being wired like the other remote models so the module compiles and decodes consistently.

Right now `Screenshot` carries a plain `@Serializable` and a companion `serializer()` that returns the `ScreenshotSerializer` object. That object builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 1, and calls `addElement("user", true)`. It raises `kotlinx.serialization.UnknownFieldException` and reaches the nested user through `RemoteBasicUser.Serializer`, both in `childSerializers()`, in `deserialize` and in the `writeSelf` extension. So the class leans on a kotlinx internal descriptor type and on a nested `Serializer` member of `RemoteBasicUser`. The sibling models, such as `ZensaDex`, are being moved off that pattern at the same time, so this file has to match them.

My plan is to state the link on the annotation with `@Serializable(with = ScreenshotSerializer::class)` and delete the hand-written companion `serializer()`. Having a bare `@Serializable` and a manual `serializer()` in the companion is fragile, because the plugin also wants to own that function. With `with =`, the plugin-provided `serializer()` returns our object, so every caller of `Screenshot.serializer()` probably keeps working. The companion stays, now empty, because `writeSelf` is an extension on `Screenshot.Companion`. For the descriptor I'm using the public `buildClassSerialDescriptor` and keeping the same serial name that ends in `RemoteScreenshotUser`. I declare `user` with `RemoteBasicUser.serializer().nullable.descriptor` and `isOptional = true`. That keeps index 0 and bit 1 in `status`, and it also gives the element a real child descriptor.

I'm not spreading the old approach further by writing another plugin-style descriptor, since it depends on internal API. The exception import moves to `serializers.UnknownFieldException` to match the other models, and I still need to check that its constructor takes the same argument we pass in the unknown-index branch. Every `RemoteBasicUser.Serializer` reference becomes `RemoteBasicUser.serializer()`, which probably reflects `RemoteBasicUser` switching to the same annotation-based wiring. I need to confirm that file before building.

For edge cases, decoding `{}` must still give `user = null` without `throwMissingFieldException` firing, so the element must stay optional and the missing-field check has to continue treating bit 1 as not required. The behaviour on an explicit `"user": null` and on an unknown key has to be the same as before, apart from which exception class is thrown. On encoding, `writeSelf` still skips a null user unless `shouldEncodeElementDefault` asks for defaults. The descriptor's element count must still be 1, and I'm keeping `childSerializers()` as a single nullable entry so it lines up with it.

Beyond this file, the package that aliases `Screenshot as RemoteScreenshotUser` and the other models already pick up the new names. Any remaining callers of `ScreenshotSerializer` or the old `RemoteBasicUser.Serializer` still need a look. Tests should round-trip a populated user, decode `{}` and a payload without `user` to `Screenshot()`, decode an explicit null, and expect the project's `UnknownFieldException` on an unexpected index. They should also check that the descriptor's serial name is unchanged, that it has one element named `user`, that the element is optional, and that `Screenshot.serializer()` returns `ScreenshotSerializer`.